The Bitfinex symbols provider no longer fits the shared choice-list API that other providers have moved to, so it breaks the build. It also fails when its provider name is empty. It should build and load symbols as before, and cope with an empty name.

Right now the name-decoding block in `BitfinexSymbolsProvider` is a do-while over `chars`. A do-while always runs its body once. Here `chars` comes from an empty string, so that first pass probably indexes past the end of the array and throws. I'll keep the loop body as it is and guard the loop so it only runs when `chars.length > 0`. Rewriting it as a while loop would also work, but it would reshape code I don't otherwise need to touch.

The other change is in `fetchSymbols`. It reads symbols through `BitfinexSymbolList.load()` and builds entries with `ChoiceMeta.forSymbol`. Other providers are being moved to a renamed choice API, so this one should take its symbols from `RemoteDataClient.fetchList()` and build entries with `ChoiceMeta.of`. That list's element type probably isn't `String`. Casting through `List<?>` keeps the unchecked conversion in one visible place, though `fetchList` still needs a look to confirm the elements really are strings. The `isLive()` early break stays unchanged. A test should check two things: decoding an empty name does not throw, and `fetchSymbols` returns a single entry in live mode and every symbol otherwise.